Getting the Kotlin class for a view model is done through different wrappers in different places: KClassFactory.create, ReflectionHelper.getKotlinClass and ReflectionUtils.getKotlinClass. DailyTaskFragment should look up its DailyTaskViewModel class the same way the rest of the codebase is moving to, so there is one consistent, standard lookup.

DailyTaskFragment's constructor builds its viewModel lazily with FragmentViewModelLazyKt.a, passing KClassFactory.create(DailyTaskViewModel.class) as the class argument and a ViewModelStoreProducer wrapping an OwnerProducer of the fragment. The other screens do the same job through their own helpers: DailyCalendarDialog uses ReflectionHelper.getKotlinClass and SettingsActivity uses ReflectionUtils.getKotlinClass. I'm standardising all of them on the Kotlin runtime's Reflection.getOrCreateKotlinClass. That means one well-known entry point instead of several in-house wrappers, and those wrappers probably just forward to it anyway.

I'll swap the KClassFactory import for kotlin.jvm.internal.Reflection and change that one call site. The owner producer, the store producer and the rest of the constructor stay as they are. Before KClassFactory can be deleted, I still need to check it has no other callers.

A test should confirm the fragment still gets a DailyTaskViewModel from its own ViewModelStore, and that repeated access returns the same instance.